The shared session fields on SessionActivity have meaningless numbered names like sessionText06, sessionText19 and cachedList02. This makes request-building code across the screens hard to read and easy to misuse. They should have names that say what they hold, with no change to any request that gets sent.

In requestgenerate, both the GetSubjects request in fetchSubjects and the submit request end with sessionText06 just before the closing VSTLREQUEST tag. Other screens append that same field in the same place, so it is probably the common block of session tags that every request carries. The rename to sessionTags is being made in SessionActivity and every subclass in one pass. The other numbered fields get matching names too: the mobile number, branch name and branch code, demat IDs, and the account lists. This file only touches the tag block.

This is a pure rename. The concatenation order, the sha512Safe signature and appendChecksum stay as they are, so each request should be byte-identical to before. I still need to search the whole project for remaining references to the old names, including static uses like SessionActivity.sessionText06, or the build will fail. A check should confirm the generated XML is unchanged for a fixed session state.